The expert-rating popup chains its asynchronous calls through single-letter methods `c`, `a` and `f`. These names are unclear and don't match the standard CompletableFuture API. The chain should be written with the standard names so it is readable, with behaviour unchanged: rate, optionally cancel public, update the UI, and handle errors.

In CommentExpertPopup, rating an expert calls `assessQuiz`. It then chains `cancelPublicIfNeeded` through `c`, runs `onAssessed` on `FutureUtils.getExecutor()` through `a`, and attaches `FutureUtils.exceptionHandler()` through another `a`. `cancelPublicIfNeeded` makes already-done futures with `CompletableFuture.f(null)` in two places: when the rating returned an error, and when `cbAssessPublic` is checked. Otherwise it returns the result of `cancelPublicQuiz`. The short names hide what each step does, since `a` is used both for an async accept and for a completion handler.

I'll map each call by what it does. `cancelPublicIfNeeded` returns a stage, so it takes `thenCompose`. `onAssessed` runs on the UI executor, so it takes `thenAcceptAsync`. The error handler takes `whenComplete`, and `f(null)` becomes `completedFuture(null)`. The other chat and question screens need the same treatment, and `DoctorQuestionFragment` changes in its own ways as well. Any remaining calls to the short names probably need a search. A test should check that a checked box skips `cancelPublicQuiz`, that an error shows only one toast, and that failures still reach the exception handler.